The leave request form lets a member pick photos and videos into a media grid. When a picked video cannot be compressed, for example because the file is no longer on the phone, the form shows a toast. No test covers what the grid looks like after the member removes that failed video and then adds another photo. Leftover compression state could leave a "compressing" overlay or progress text on the new photo. That would look like an upload that never ends. We want a regression test showing that no photo cell displays a compression mask or progress in this flow.

Today the workbench jobs tests cover the leave form, but nothing adds media through the grid at `R.id.camera_rl`. To add media, the test has to tap the last child's `image_root_layout`, which is the add tile. It then has to answer the `SelectMediaActivity` picker with a result holding a `listBean` list of `LocalMediaBean`. I want a small helper that does this for any set of file names. The `pick` and `relayout` utilities already exist in this test class. For names ending in .png, the helper writes a real small PNG into the picker's cache dir with ImageIO, so decoding works. For an .mp4 name it writes nothing, so the file is missing and compression has to fail. That gives me the failure without mocking the compressor.

The scenario is to pick "gone.mp4" and "photo.png" together, then wait until the toast reads exactly "压缩失败，请重新选择视频". After that, relayout, delete the first cell through its `delete_iv`, and pick "photo2.png". The grid should then hold the two photos plus the add tile, so I assert exactly 3 children. This also confirms the failed video really left the grid.

For each child, I look up `send_mask_view`. If it exists, it must not be shown, and neither may `send_progress_tv`. I allow the mask to be null because the add tile probably has no mask view, and I don't want the test to depend on that layout detail. I use `isShown()` rather than visibility alone so that a hidden parent also counts as not displayed. Relayout after each pick and delete matters, because the RecyclerView children are probably stale until it runs.